On the My Posts wiki screen, paging breaks when a request fails or the device is offline. The pull-to-refresh and load-more spinners can stay stuck, the next load-more skips a page, and a refresh briefly shows stale rows. Paging should stay consistent and the spinners should always finish.

Right now the error callback of the data request hides flLoad and completes both refresh and load-more on refreshLayout, but it never undoes the page increment that a load-more made before the request. After one failure the next load-more asks for the page after the missing one, so that page's rows are lost. The offline branch is worse. It only hides flLoad, so the spinner never stops, and page stays bumped too. I'll decrement page on both failure paths, guarded by page > 1 so a failed first load or refresh doesn't drop to zero. In the offline branch I'll also call refreshComplete and loadMoreComplete.

On refresh, videoData is cleared but the adapter isn't notified. The list keeps showing old rows it no longer backs until new data arrives, which is probably inconsistent and can crash. Calling myftAdapter.notifyDataSetChanged right after the clear fixes that. Tests should check that a failed load-more asks for the same page on retry, and that going offline stops both spinners.